The advertisement content page still depends on the old shared UI pieces: the round back button, the content row, the loading view and the old navigation helpers. Elsewhere the app has moved to the newer components and to route-based navigation. The page should use the same back button, video carousel, loading screen and detail routes as the rest of the app. Its content section should show the section header text, and its sections should follow the collection key order. Until then the screen is out of step with the rest of the app and blocks removing the old components.

AdvertisementPage loads the active campaign's content section into the model, requests its sections once per the `loaded` flag, and renders a SectionsList with a back button on top. It is built from the old `ui` package: CircleIconButton for back, ContentRow for trainings, LoadingView as the default loading slot in DataContent. Navigation goes through `navigator.navigateTo` overloads that take a section and author, a training and sport, or a playlist. Other screens in this round already use `app.ui` components and renamed model members, so this page is one of the last holdouts.

The replacements map fairly directly. FocusableButton takes the place of CircleIconButton with the same icon, label, pop-back action and padding. I have to check its parameter order, because the accent and white colours seem to sit in the opposite positions from CircleIconButton. If I keep the old order, the button probably renders with its colours inverted. VideoCarousel replaces ContentRow. It takes `userContext` and a typed `listVideo`, and it has no `smallCards` flag, so I pass `t.filterIsInstance<TrainingState>()` with CardSize.LARGE. PlaylistList likewise gets `filterIsInstance<PlaylistState>()`. LoadingScreen becomes the default `loadingContent`. It takes no context, so that default no longer reads `jalriliaContext`.

Navigation moves to routes. A training tap builds `ContentDetailsDestination.createRoute(it, it.id, it.contentType)`. A playlist tap builds `PlaylistDetailsDestination.createRoute(it, it.id, false)`. The section title click uses ContentCategoryClickAction with the navigator, section and author, instead of the ad hoc navigateTo overload. I could have kept thin wrappers around the old navigateTo calls. That would leave the page tied to helpers that are meant to go, so building routes directly is the cleaner fit. The `sport` argument stops being used for the training route, and I should confirm nothing depends on it.

A few model-facing details also change. The page stops calling `model.loadSections(section)` and calls the shared `loadSections(loaded, model, section)` helper, whose visibility goes from private to internal so the page can reach it. That helper already receives the loaded flag, so setting `loaded.value = true` again afterwards is probably redundant but harmless. `setSelectedAdvertisement` is now called only when the campaign's content section exists, rather than being handed null. The third text line reads `sectionHeader`. Sections sort by `ordinal`, meaning CollectionKey's declaration order, instead of an `order` property. The items state passes through a cast to `Map<CollectionKey, UiState<ResourcePaginated<ContentBase>>>`. That cast is unchecked, so I should make sure the state really has that shape.

Some edge cases need attention. The type branch still only inspects `t[0]`. With `filterIsInstance`, a mixed list now quietly drops items of the other type instead of passing them through. With no active campaign, nothing is selected at all, where before a null selection was set, so the page's empty or default state needs a look. The explicit `advertisement.SectionTitle` import goes away while SectionTitle is still called, so it has to resolve some other way, and I should verify that it does.

Tests should cover several points. Sections render in CollectionKey declaration order. A training tap navigates to the content details route with the item's id and content type, and a playlist tap to the playlist details route with `false`. The title click is disabled in selection mode. The back button pops the back stack. The loading slot shows LoadingScreen. The content section's third line shows `sectionHeader`, falling back to an empty string when it is null.